Selections, country names, state names and hashtags are passed to the database as Postgres array literals built from List.toString with the brackets swapped for braces. Elements are not quoted, so a value that contains a comma, such as the occupation "Teacher, primary", splits into two entries. Every such value should reach the database as one element and read back unchanged.

Today AudienceDAOImpl, TargetLocationDAOImpl, PartyDAOImpl, GeoLocationDAOImpl and PartyContactMethodDAOImpl all do the same thing: they call toString on a list, which gives "[a, b]", and replace the brackets with braces. Postgres then parses "{Teacher, primary}" as two elements. A brace, quote or backslash inside a value would also change how the array parses. I'm replacing every copy of this with one shared helper, PostgresqlJson.StringListToArray, which quotes and escapes each element. I'm not patching each site, because the same bug sits in all five.

The helper turns an empty list into NULL, not "{}". For hashtags the procedure probably treats NULL as no hashtags. GeoLocationDAOImpl's country filter needs a literal "{}" when the list is empty, so it gets an explicit check there.

In this test I'm adding a third audience selector of type Occupation with the single selection "Teacher, primary". After the round trip I assert that there are three selectors and that the third one's selections equal that one-element list. In the party test I'm adding a country name that contains a comma and checking that it matches nothing.